Opening the item whitelist in the config menu's rule table loses its contents. The ids stored there are bare keys, but the editor treats the list as key=level rules, so every entry is thrown away and an empty list is written back on save. Whitelists should open, edit and save exactly like blacklists: a plain list of keys with no level controls. This keeps an admin who merely views the list from wiping it.

RuleTableScreen decides its mode in the constructor from the path alone: keysOnly is true only when the path ends in "blacklist". Every other path is parsed as key=level. parse() returns null for a line with no '=', so a whitelist line such as "minecraft:diamond_sword" is dropped. The draft therefore ends up with no rows. Leaving the screen and saving then probably writes that empty list back, so the stored ids disappear. The fix is to treat paths ending in "whitelist" as keys-only too. That one flag already drives parsing, the saved line format and the row layout, including skipping the minus/plus hit tests in mouseClicked.

I could instead mark keys-only lists on the config entry itself. But the suffix check is the convention the screen already relies on, and extending it keeps the change to one condition. One edge case is a path ending in "whitelist" that really does carry levels. Before relying on the suffix, I should check the config entries to confirm none do. The class comment, the parse() Javadoc and the mouseClicked comment say "blacklist" where they mean keys-only mode, so I'll reword them. The test should set ITEM_WHITELIST to a couple of ids, walk to the item list, open it, go back and save, then assert that the whitelist still holds exactly those ids in order.